Saving a plain, non-base64 data URL from the payment WebView writes the wrong content: text containing "+" or "%" comes out changed, with "+" turned into spaces or stray escapes decoded. When writing the file fails, the caller gets nothing usable instead of a clear failure. Saved files should match the data exactly, and failed writes should surface as errors. Separately, the WebView should no longer let pages loaded from file URLs read other file URLs.

For data URLs without the base64 flag, the handler takes the payload from getSchemeSpecificPart() and then runs it through URLDecoder.decode before taking UTF-8 bytes. getSchemeSpecificPart() has already turned the %XX escapes into characters, so this is a second decode. URLDecoder also treats "+" as a space and fails or misreads on a literal "%". So a payload like "a+b" or "100%" is saved altered, or makes URLDecoder throw an IllegalArgumentException that the UnsupportedEncodingException catch does not handle. The fix is to take the already-decoded string's UTF-8 bytes directly. I am not switching to getRawSchemeSpecificPart with a single decode, because the code already works from the decoded part. With this, the URLDecoder and UnsupportedEncodingException imports are no longer needed. The base64 branch stays as it is.

In the file-writing method, an IOException is logged and then turned into a null return. The caller probably treats that null poorly, either failing later or reporting success. I want to rethrow the exception after logging it. That requires the method to declare IOException, and its callers need a look so they catch it and report the failure. I am also setting setAllowFileAccessFromFileURLs to false. Tests should check that a non-base64 data URL containing "+" and "%" is saved byte-for-byte, and that a write failure reaches the caller as an exception rather than a null.